AccountEditor does not match the naming the rest of the use-case layer is moving to. Its state exposes `isComplete` and its entry point is `hasChanged`, while callers now read an `isAuthenticated` property and expect the standard `execute` method of the `UseCase` contract. It should follow the shared conventions, with the same behaviour, so presenters and the contract line up again.

Today the `Output` state has an `isComplete` getter that is true when both `email` and `accountId` are non-null; the token is ignored. The editor's main method is `hasChanged(input)`. It rebuilds `state` from the account manager and returns true when completeness, the token or the account id differs from `input.last`. Across the project, use cases are being aligned on one vocabulary: inputs named `Input`, `build()`, `executeAsync`, and an `isAuthenticated` property on authentication state. The base presenter's login check now reads `state.isAuthenticated`, and that probably resolves to this editor's `Output`. So I rename the getter and rename the method to `execute`, overriding the contract's entry point instead of keeping a separate name.

I keep the body exactly as it is. The getter still checks only `email` and `accountId`, and the return expression only changes the property name it compares. I also update the KDoc that says the initial all-null state makes the flag false. Any other caller of `hasChanged` or `isComplete` still needs a look. A test should pin down three things: a fresh editor reports `isAuthenticated` as false, `execute` returns true when the account id or token changes, and setting both email and id flips the flag.